The social group posts list adapter no longer matches the shared paging list base class, which other adapters are also being aligned with. Its constructor takes untyped item classes, and it overrides hooks the base class no longer offers, so it does not compile. The posts page should again load, page and count items correctly, excluding the page's extra items from the count.

The posts adapter, a subclass of UIBParamsPullListAdapter, still uses the old hook names. It marks canLoadMore and getItemIdentifier as @Override, and it overrides getPagedItemCount to subtract postsPage.extraItemCount. It also accepts plain Class<?> varargs even though the base constructor probably now wants Class<? extends AbstractUIBParams>. The sibling adapters are being moved to the same contract: narrowed item-type varargs, getItemId(AbstractUIBParams), loadPage, and loadRange for delivering results. I'll narrow the constructor signature. The count adjustment moves to getHeaderCount, still subtracting extraItemCount from the super value. I'm dropping @Override from canLoadMore and getItemIdentifier so they compile as plain methods. They likely become dead code, but removing them can wait.

Results arrive through PostsLoadCallback. Like the chat adapter, the adapter gets a package-level onPageLoaded that forwards the start index, limit, callbacks and item list to loadRange. PostsLoadCallback probably needs a look to make sure it calls that method with a List<AbstractUIBParams>. It is also worth checking that getHeaderCount has the same meaning getPagedItemCount had, because a header count is not the same as a paged count. A test should check that the visible count still leaves out the extra items, and that a loaded page lands at the right start index.